The launch harness stalls at first-run consent dialogs. It opens the app's launcher activity, follows the activities each screen starts up to the hop limit, and captures every screen. But many apps begin with a privacy or consent dialog, and nothing moves forward until a user accepts it. The harness prints and captures the dialog, finds no started activity and stops, so later screens are never reached. I want it to accept such a dialog the way a first-run user would. The button wording should be configurable, and there should be a way to turn this off.

Right now, for each hop the loop captures the activity and, if there is a showing dialog, captures its decor view under the activity name plus "$dialog". It then asks Robolectric's shadow for the next started activity. When that returns null the walk ends. So a splash screen that waits for consent ends the run at the dialog, because the real navigation only happens after a button press.

I'll change only the case where nothing was started and the dialog is still showing. There I search the dialog's decor view for a visible TextView whose text exactly matches one of the words in -Dtap. The words are comma-separated and default to "同意并继续" then "同意". I try them in that order so the more specific label wins. I perform a click, idle the main looper for -Dwait seconds (the same property the rest of the code probably uses), and take the next started activity. An empty -Dtap gives only an empty word, which I skip, so nothing is tapped. I match the exact text with contentEquals, not substring, so that a "不同意" button is never hit. I check isShown so hidden views are ignored. I walk the view tree myself instead of asking for a dialog button id, because custom consent dialogs rarely use the standard AlertDialog buttons. I also update the class comment.

If the tap starts nothing, the intent stays null and the walk ends as before. A test should check three things: a dialog with "同意" leads on to the next activity, a "不同意" button is never pressed, and -Dtap= leaves the current behaviour unchanged.